Several data-binding classes hard-code numeric ids: 6 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "all properties" field in the observable change handlers. These literals silently break when the generated BR id table is renumbered, for example after a new bindable variable is added. The ids should follow the generated table so binding keeps working.

Right now setVariable in this room-settings tabs binding only matches when variableId is exactly 6 and then casts the value to RoomSettingsViewModel. setViewModel sets dirty flag 0x4 and notifies with 6. onChangeNameRoomView and the other handler set their flags (0x2, 0x1) only when fieldId is 0. Each of the ids 6 and 0 is just a copy of a value in the generated BR class. Once that class gets a new entry and its ids shift, viewModel may no longer be 6. Then setVariable(BR.viewModel, …) falls to the default branch and returns false, and the view model is never bound. The comments on these switches state the numbers outright, so they would need updating too.

I'll import lansanix.cgm.BR and switch on BR.viewModel and BR._all instead of the literals. The same edit goes into every hand-maintained binding class: the device-setup, location, schedule, menu and dialog bindings. Another option is to keep the literals and re-check them by hand after each build, but that just moves the failure somewhere else. The BR fields can be used as case labels here because they are compile-time constants. The dirty-flag bits and the casts stay as they are, and a wrong-type value still throws ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that another id returns false, and that a BR._all change on the observable sets its dirty flag.